OwnerStateObserver implements an interface named androidx.lifecycle.d through a callback named c. These are unclear names that do not match the public AndroidX lifecycle API. The observer should plug into the standard lifecycle event mechanism so it is called when the owner starts and stops, and so its `started` flag stays correct.

Right now OwnerStateObserver implements androidx.lifecycle.d and overrides a method c(LifecycleOwner, Lifecycle.Event). Its body checks its OwnerState and updates a started flag. Per OwnerState's doc, that flag is set on ON_START and cleared on ON_STOP. The interface and method names are unclear and are not what the AndroidX Lifecycle API offers. A lifecycle will probably not call this object as expected, and it does not read clearly. The file also uses LifecycleOwner without importing it.

I will have the observer implement LifecycleEventObserver and rename the callback to onStateChanged with the same parameters. I will import LifecycleEventObserver and LifecycleOwner, and leave the body as it is. A lambda-based or DefaultLifecycleObserver version would change more than needed.

Other code that called c directly, or that relied on the old interface type, still needs a look. The ViewModelProviderHelper import of LifecycleOwner belongs to the same cleanup. A test should register the observer on a test lifecycle and check that `started` becomes true on ON_START and false after ON_STOP.